The fishing HUD no longer builds against the shared code it depends on. The scale factor, the screen tick method, the item-image cache, the OK-dialog close action and the menu tab setup have all been renamed or reworked elsewhere, and this class still uses the old names. While reading it I also found a real bug. When the power meter would run off the right edge of the screen, the HUD computes a new X position from the hook's world coordinate. On wide maps this throws the meter badly out of place. The HUD should compile again and keep the meter on screen.

Right now the HUD sizes its sprite sheets, bar image offsets and fill rectangles with Config2.unitSize. It overrides handleInput and chains to super.handleInput. When a catch is removed, it looks the caught item up through ItemCatalog.getItem, ItemCatalog.effects and ItemCatalog.getEntry(region.imageIndex). It closes the result dialog with a ResultOkAction and opens the info panel through Menu.show. The neighbouring code has moved on. Snake and ShopScreen2 already use Config2.scale, and Snake reads ImageCache.regions and Effect.x, so each of these references in the HUD has to follow. Otherwise the class no longer matches what it calls.

Most of the work is mechanical. Every unitSize becomes scale with the arithmetic untouched. That covers the 14 and 15 pixel sprite frames, the meterMax / 20 * (scale - 1) bar offset, the (scale - 1 << 1) vertical nudge, and the hook Y taken from the second-to-last snake segment. The item lookup goes through ImageCache.getItem, ImageCache.regions[item.spriteIndex] and ImageCache.getSlot(region.imageId), and the sub-image crop is still scaled by scale. The base screen's per-frame method is now tick, so the override and its super call are renamed together. If I renamed only one of them, the HUD logic would silently stop running each frame. The menu call becomes setTabs with the same arguments. The dialog close action becomes CloseHudAction, which still takes the HUD instance. Its body should do what the old action did, and I need to check that.

The bug is in the hook placement inside paint. The left guard is fine: if hookX is within 10 of Camera.curX, it snaps to Camera.curX + 30. The right guard tests whether hookX - Camera.curX + meterMax / 10 exceeds screenWidth - 20. When it does, the current code assigns Camera.curX + (screenWidth - 20) - hookX / 10. That subtracts a tenth of a world coordinate, which has nothing to do with the meter. On a map where the hook sits a few thousand pixels in, the meter lands far left of the edge, or off screen entirely. The fix is to subtract meterMax / 10, the same quantity the condition tested. After clamping, the meter's nominal right end then sits exactly at screenWidth - 20.

I considered clamping with the scaled fill width instead, since the fill rectangle uses power / 10 * scale. That would change the trigger condition as well as the clamp and move behaviour on scaled devices. The narrow fix keeps the condition and clamp consistent without changing when the clamp fires. Whether meterMax / 10 should also be scaled is a separate question, and I'm leaving it for now.

Edge cases: on screens narrower than the meter, the clamped X can come out left of Camera.curX + 10. The left check runs first, in an else-if, so the right clamp wins. That was already true before this fix. The hook Y adjustment, which pulls hookY up by 20 when it would pass the bottom of the view, is unaffected.

A test should place the camera at a large curX with the hook near the right edge. After the placement step, hookX - Camera.curX + meterMax / 10 should equal screenWidth - 20, whatever the absolute hookX was. Running the step again should leave hookX unchanged. A second check should confirm that the HUD's tick runs each frame through the base screen, so reeling input still registers.